Several tool methods store throwaway local variables, such as a File built from a path or a decoded Color, and then use them exactly once on the next line. The clutter makes the methods harder to read. Please tidy this in the PDF tool classes and the script bridge so that each value is passed directly where it is used. Behaviour must stay exactly the same.

In Multivalent_Tools, compress and createHandouts each build a File from inputFile only to hand it straight to the PDFReader constructor. merge builds mergedFile just to pass it to iMerge.merge. createHandouts also creates modFile at the top of the method but only uses it inside the try around iImpose.writeFile. None of these locals is used again, so I can construct the File at the point of use. The same pattern appears in getNewFileName in Generic_Tools and in the ScriptObject wrappers around Color.decode, convertArray and Image.getInstance, so I am treating them together.

Inlining is purely a readability change, but I need to keep the order of evaluation. Moving new File(modifiedFile) down into writeFile is harmless because the File constructor only wraps the path string and does not touch the disk. In ScriptObject, Color.decode, convertArray and Image.getInstance still run as arguments, before the tool method is called, so they still fail before the PDF is opened. The comments there stay accurate. I keep merge returning mergedFileName, since callers need the string. Tests should confirm that the output names are unchanged, for example "a/report.pdf" with "c" still gives "a/report-c.pdf", and that a malformed hex colour still ends up in lastError.